The organisation's update dialog for a restricted version has to compare the current time against the update deadline. The clock returns a `kotlin.time` instant, but the deadline is still a kotlinx-datetime instant, so the comparison does not compile. The "before deadline" flag must keep working.

In the `RestrictedVersion` branch, the view model builds a `State` whose last flag is `clock.now() < dialog.deadline`. The `Clock` is imported from `kotlin.time`, so `now()` probably returns `kotlin.time.Instant`. `dialog.deadline` is still the older kotlinx.datetime `Instant`. The two types don't compare, so that expression no longer builds. I could move the deadline model to `kotlin.time.Instant`, but that reaches into the dialog type and into other code I would have to check. The smaller fix is to convert the current time with kotlinx-datetime's `toDeprecatedInstant()` and compare against the deadline as it is. The comparison stays strict (`<`): when `now` equals the deadline exactly, the flag is false, as before.

Other call sites that mix the two clock types probably need the same conversion, and I still need to check them. A test should fix the clock just before, at, and after the deadline, and assert that the flag is true, false and false.